The audio player service leaks native resources. The metadata retriever used to read embedded cover art is never freed, the media player is not released when the service is destroyed, and a source that cannot be prepared throws an unchecked exception out of the service. Unplayable files should be logged and end playback cleanly, and every native handle should be released.

Today the cover-art code creates a MediaMetadataRetriever, calls setDataSource with the path, reads getEmbeddedPicture, and then drops the retriever without releasing it. I release it as soon as the bytes are read. I wrap that release in a try/catch that only logs, so a failure there never costs the artwork. onDestroy currently just calls super, so if the service is torn down while the player is still alive, the native player leaks. I guard on the existing released flag, clear prepared, release the player, and set released, which avoids a double release if playback already released it.

When setDataSource or prepare throws IOException, the code rethrows it unchecked, so a bad file crashes the service. Instead I log the error and return stopPlayback(). That reuses the existing stop-and-release path rather than adding a separate cleanup branch. prepared stays false and start() is never reached. I still need to check that stopPlayback is safe to call before prepare has succeeded. Tests should cover three things: an unpreparable URI stops the service without throwing, destroying an active service releases the player exactly once, and artwork still decodes after the retriever is released.